The state publish screen misbehaves when uploads overlap or a recording ends in an unusual way. With two media uploads running, the first one to finish marks the screen as no longer uploading, and a grid item's spinner can stay on forever. A failed image upload leaves a dead item in the grid. A failed video upload can remove a preview it never added. Recordings can be stopped twice, keep running after the screen closes, or change their time after they end. The aim is for each upload and recording to be tracked on its own.

Today `uploading` is a single boolean. `onProgress` sets it to true, and every `onUploaded` or `onError` sets it back to false. If I pick two images and the first one finishes, the flag drops while the second is still in flight, so anything that checks it before publishing sees the wrong answer. The fix is to count uploads rather than flip a flag. I increment an `AtomicInteger` just before each `cosManager.upload` call, for both audio and media. Each completion decrements it, and `uploading` becomes true only while the count is above zero. The callbacks arrive off the UI thread, which is why I use the atomic and not a plain Int.

`clearUploadingState` looks for the item by `url == path` and also `id == uploadedCount`. The item's id is whatever `uploadedCount` was when its first progress callback arrived, and `uploadedCount` only grows after a successful upload. If another upload finishes between this item being added and this item finishing, the ids no longer line up, nothing matches, and the spinner keeps spinning. The file path already identifies the item, so I match on the url alone. The comments that describe the id as the match key, and the ordering rule before `uploadedCount++`, become wrong, so I rewrite them. The count itself still sets new ids.

The error path needs the same care. For a video, `onError` always calls `removeFirstAdapterItemIfNormal()` and restores the add state, even when the failure came before any progress and no preview was ever inserted. That can delete an unrelated item. I gate it on `added`. For an image, a failure currently clears the spinner but leaves the broken entry in the grid. I now look up the item by `filePath` and remove it through `removeMediaItem`, again only if it was added.

Recording has no real notion of being active. The timer auto-stops at 60 ticks while the button may still be held. The release that follows probably calls `stopRecording` again, which stops the recorder twice and may upload twice. A `recording` flag fixes this. `startRecording` sets it after `recorderUtil.start()`. `stopRecording` returns early unless it is set and clears it first. `cancelRecording` clears it. `onDestroy` calls `recorderUtil.stop()` only if it is still set, so leaving the screen mid-recording releases the recorder.

The timer also increments `recordSeconds` on the timer thread and reads it on the UI thread. A tick already queued when the user stops can push the count past the value just used for the length check and the upload. I move the increment into the `runOnUiThread` block and skip it when `recording` is false, so the count can only change while a recording is live.

There is a small fall-through bug in `onTouchEvent` as well. When the cache dir is null, the code logs and calls `super.onTouchEvent` but keeps going into the `when`, which would start recording with nowhere to put the file. It needs a `return`. Tests should cover these cases. Two overlapping uploads, with `uploading` still true after the first one finishes. The spinner cleared on the right item when ids drift. Image and video errors before and after the first progress callback. Auto-stop at 60 ticks followed by a release, with a single stop and upload. Destroying the screen mid-recording.